The bounce-in helpers in the `unnamed` package carry numbered names like `BounceInAnimationTask2` and `BounceInAnimationTask3`. These names don't say which slide or cards they animate. Rename them so each name states what it does, which makes callers easier to read and maintain. Behaviour stays as it is.

PronunciationSlide hides each card layout in its loop over `options`. It then posts a `BounceInAnimationTask2` with a delay of `cardDelay*(i+1)`. That task is a Runnable bound to a PronunciationSlide and a RelativeLayout. It makes the layout visible when the bounce starts, and it resets and clears the animation when the bounce ends. ImageOptionsSlide uses `BounceInAnimationTask3` in the same way, with delays of `i * 100`. The numeric suffixes tell a reader nothing, and the two tasks are tied to different slide types. So I'm naming each after what it animates: `PronunciationCardBounceInTask` and `ImageOptionCardBounceInTask`.

This is a rename only. It covers the class declaration, the constructor, and the qualified `Outer.this.layout` references inside the class, plus the import and the `postDelayed` call here. I'm not merging the two into one generic class, because their constructors take different slide types. I still need to search for other references to the old names, probably in more slides. Nothing should change at runtime, so it is enough that the project compiles and the cards still appear one after another.